On the balance transfer screen, a transfer bigger than the available balance shows the insufficient balance message, and then the transfer confirmation comes up anyway. The user can go on and confirm a transfer they cannot fund. When the balance is insufficient, only the message should appear.

In BalanceTransferPresenter2, the entered amounts are parsed from the view. For type 1, openingBalance is compared against UserSession2.rechargeBalance. For type 2, parentBalance is compared against UserSession2.dmtBalance. When the amount is greater, selectMember is called with the insufficient balance message. Execution then falls through to view.showConfirmation(), and the comment even describes this as intended. The cause is simply that nothing stops the flow after the failure is reported. I'll add an early return right after each selectMember call rather than restructure into an else chain. That keeps the two type checks independent and stays the smallest edit, and I'll update the comment to match.

The comparison is strict greater-than, so an amount exactly equal to the balance still reaches the confirmation. A type other than 1 or 2 also goes straight to confirmation. A parse failure inside parseDouble is handled by whatever surrounds this block, which I should check. Tests should cover each type: above the balance gives the message and no showConfirmation call, and equal to or below the balance gives the confirmation.